When the inner interstitial is requested but cannot be shown, the caller currently hears nothing. That happens when an app-open ad is on screen or when no inner ad is loaded, and the screen waiting on the listener to navigate or continue can then hang. The same silence follows a normal dismissal: the listener is never told that the ad closed. The caller should always get exactly one outcome it can act on. Either the ad was not shown (null), or it was shown and then dismissed. That way the flow always continues.

Today showInnerCappingAd hides the loading dialog. If AppConstants.isAppOpenAdShowing is set, it returns without touching interstitialAdShowListener. If InterstitialHelper.mInterstitialLoadAndShowAd is null, the safe-call assignment of the callback does nothing, and the delayed show does nothing either. Again the listener hears nothing. On dismissal the callback starts a fresh inner load without capping and clears isInterstitialAdShowing, but it never calls onInterstitialAdDismissed. So any caller that gates navigation on the listener is stuck in all three paths.

I'll fold the null-ad case into the existing early return alongside the app-open check, and call onInterstitialAdNull there. I'd rather do that than keep relying on safe calls, which quietly skip everything. When an app-open ad is showing, the loaded ad stays in place for a later call, which matches the existing comment. In onAdDismissedFullScreenContent I'll call onInterstitialAdDismissed after isInterstitialAdShowing is set to false. That way a caller that immediately tries another ad doesn't see a stale showing flag, and the reload has already been kicked off. The listener is nullable here, so both calls use ?. and a null listener stays a no-op.

The splash path, runSplashInterstitial, and the delayed re-check in InterstitialHelper need the same treatment, with onInterstitialAdNull in their skip branches, so that all interstitial entry points behave alike. For tests, I want two checks. First, a loaded inner ad shown via showInnerCappingAd should yield exactly one "dismissed" call, with isInterstitialAdShowing false afterwards. Second, the splash runner should report "null" both with no ad and under an app-open ad, and in the latter case the splash ad should still be kept. An inner-path test for the no-ad case reporting "null" would round it out.